The record list adapter uses placeholder local names such as `itemView0` and `width1`. They say nothing about what the values are: one is a data-binding object, not a view, and the other is the computed width of each record thumbnail. The names should read clearly so future maintainers understand the layout sizing at a glance. Behaviour must stay exactly the same.

In `RecordListHorAdapter`, `onCreateViewHolder` inflates `hzkl_adapter_record_item_1` through `DataBindingUtil` into a local called `itemView0`. That name suggests a `View`, but it holds an `HzklAdapterRecordItem1Binding`, and the "0" hints at a series that doesn't exist. I'll call it `binding`, which matches `holder.binding` used elsewhere in the class. In the bind path, `width1` holds the screen width minus `dip2px(context, 8)` twice, divided by three, and is then assigned to the `ivRecord` layout params. The existing comment already explains it as a per-item width, so `itemWidth` fits.

This is a purely local rename. Both variables are method locals, so no other references need updating, and the arithmetic, the layout-param handling and the view holder construction all stay the same. I'm doing the same kind of cleanup in `CameraDeviceListAdapter`, where `i` becomes `index` and a loop variable `query` becomes `device`. I'm not adding a test, since nothing observable changes; a successful compile plus a quick look at the record list confirms it.